The "value plus timestamp" wrapper goes by several names across the codebase. This file uses TimestampedValue, while other code reaches the same idea through ResultUtils.wrap and ResultUtils.EMPTY. Cached pages and offset indexes should use one consistently named type so readers see a single concept.

In Formatter2, cases 14 and 15 wrap the incoming value with System.currentTimeMillis(): an IndexedPage in case 14, an OffsetIndex in case 15. Each stores the result on the target's cachedState field, on IndexedDataSource or KeyedDataSource, and returns it. The wrapper is TimestampedValue. Elsewhere the same thing is produced by ResultUtils.wrap and the empty marker is ResultUtils.EMPTY. That makes three spellings for one concept and makes the cached-state plumbing hard to follow.

I'm settling on CachedValue, with CachedValue.of(value, millis) and CachedValue.EMPTY, across the related function classes. Here that is a rename of the type and factory call only. The timestamp source stays the current time in both cases, and the store-then-return order is unchanged. The cachedState field declarations on IndexedDataSource and KeyedDataSource probably need their type updated too, along with any readers of those fields. A test should check that cases 14 and 15 return the same instance they store, carrying the passed value and a current timestamp.